The manage-recurring subscription screen's refresh does nothing: SwitchedThunk's fallback id throws IllegalArgumentException instead of refreshing. Any id not handled by the earlier branches should send a refresh wish to that screen's view model, so users can reload their recurring subscription details.

Today SwitchedThunk picks its behaviour by id, and the final else branch throws IllegalArgumentException with the id in the message. A comment there says the manage-recurring screen's refresh was parked in a separate file and kept out of the build, on the grounds that the screen sends its wishes another way. That makes the refresh callback fail whenever it runs. I want the else branch to cast target to ManageRecurringSubscriptionActivity, call viewModel.wish(RefreshWish) and return Unit. That matches the other branches, which run a side effect and return. This needs imports for RefreshWish and the activity class.

I am keeping the else branch rather than giving it a specific id, because the other invokers bring back their else kinds the same way. FragmentActionInvoker and ActivityActionInvoker go back to calling balanceState and pricesState on the same activity. The catch is that an unknown id with any other target now fails with a ClassCastException when the callback runs, not with an argument error. I still need to check that ManageRecurringSubscriptionActivity exposes viewModel with a wish method that accepts RefreshWish. A test should check that an unhandled id with that activity delivers exactly one RefreshWish and returns Unit.